When a one-way ANOVA is run on a grouping X and some Y values are missing, the N and the total degrees of freedom come out wrong. Missing rows are still counted, so the Total df and the Error df it drives are inflated. Only rows with a valid Y should count, so the ANOVA table matches the data actually used.

In the one-way ANOVA routine of NumberVariable, `theResults.N` and `theResults.dfT` both come from `getNSelectRows()`. That count probably includes selected rows whose Y is missing. The group means and SSM are built from `theResultArray`, whose per-group N already leaves missing values out, so the table mixes two different counts. With one missing y, dfT becomes 4 instead of 3. The error df, which `completeCalculations()` probably derives from dfT minus dfM, grows by one too, so F rises and P falls.

I want the count of rows that actually hold a value, so I'm switching both places to `getNValidRows()`. I'm leaving `Rows` as `getNRows()` and `nMiss` as `getNMissingRows()`, since those are meant to report raw and missing counts. I should check that `getNValidRows()` also respects row selection, because swapping it in could start counting unselected rows.

The test should add a group row with a blank y. The group line should then show one missing, and Model, Error and Total should still be df 1, 2, 3 with F = 8.